Coroutine launches in UploadVideoActivity go through a helper named CoroutineBuilders. It is called with a pair of nulls and a trailing magic 3. The lifecycle scope comes from an unrelated-sounding SizeModifier class. The view-model producers use a screen-specific lambda class. This makes it hard to tell what context and start mode the coroutines use, or what scope they run in. I want the activity to state the coroutine context and start mode plainly, get its lifecycle scope from a clearly named place, and use the same view-model producer as the other activities. The runtime behaviour should stay the same.

Right now onCreate calls CoroutineBuilders.launch twice. Both calls pass null for the context and null for the start mode, then a trailing 3. The first call launches RepeatOnStartedCoroutine in a scope taken from SizeModifier.lifecycleScope(getLifecycle()). The second launches ViewModelEffect in viewModelScope(value), and only runs when the state flow still holds InitializeState. The trailing 3 probably works as a bitmask telling the helper to fill in its defaults for the two null arguments. I can't confirm that from these call sites alone, so I still need to check what the helper substitutes. Assuming it is the usual default, the effective values are an empty coroutine context and default start.

So I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask argument. The lifecycle scope will come from LifecycleScopes.coroutineScope(getLifecycle()), which other activities already import. I could just rename the wrapper and keep the nulls-plus-mask form. But that still hides the defaults at every call site, and the other activities I'm touching, FlickLaunchActivity among them, are moving to the same explicit form. Keeping them consistent matters more than saving a few characters.

The constructor builds the ViewModelLazy from UploadVideoViewModelLambda instances with indices 0, 1 and 2. TermsUpdateActivity, SettingActivity, FlickSingleVerificationActivity and FlickLocationActivity all have their own copies of this pattern. I'll switch this one to ActivityViewModelProducer as well, keeping the same index-to-slot mapping. Index 1 stays in the store slot, index 0, held as bindingHost, stays in the factory slot, and index 2 stays in the extras slot. If those get swapped, the view model will quietly resolve against the wrong store or factory, so I'll check each argument position carefully.

The edge cases are about ordering and cancellation, not about new logic. The InitializeState guard must stay as it is, so rotation doesn't restart ViewModelEffect. That effect must stay in viewModelScope so it outlives activity recreation. RepeatOnStartedCoroutine must stay in the lifecycle scope so it is cancelled on destroy. The explicit arguments should reproduce exactly what the defaults gave before, and I'll confirm LifecycleScopes.coroutineScope returns the same lifecycle-bound scope SizeModifier.lifecycleScope returned.

As for tests, an activity test should show that the view model resolves to the same instance across recreation. It should also show that ViewModelEffect launches once on the first create and not again after a configuration change. Finally, the started-state coroutine should be cancelled when the activity is destroyed. Once the other screens are converted, the old helper classes can be removed, provided nothing else still references them.